The client swallows several failures it should report. An unknown host during construction is printed to stdout and the client carries on half-built. Setting compression on a path that cannot be stat'ed crashes instead of returning the cluster's error. Setting the chunk size returns a bare -1, so the caller cannot follow a link into another cluster. The job-tracker lookup ignores interrupts and can spin forever. Callers need the real error number, link redirects must work for chunk size, and an interrupt must end the lookup with an error.

The constructor catches UnknownHostException, prints "Exception occured" and then still sets clusterName, which leaves an object without a working file client. It already throws IOException for "Could not create FileClient", and UnknownHostException is a subclass, so rethrowing it probably fits the existing signature with no other change. In the setter for compression, getattr feeds MapRFileStatus.getStatus, and a null status reaches status.isDir() unchecked. I return err.error there. That value goes back through the CLI, and a test should check that running -setcompression on a missing path gives the cluster's error number (2), not -1. In the chunk-size setter, the sign of err.error is already normalized, but a null status and code 136 both collapse to -1. Code 136 is what tells the caller to go on to the trail path, so it has to survive. Returning err.error keeps 136 for the caller and gives other failures their number. A test should make a symlink to a directory under /mapr/other.cluster.local, run -setchunksize 131072 through it, expect 0, and see 131072 in the listing.

The third problem is in getJobTrackerAddrs. It retries session expiry, session move and connection loss with no limit, and its sleep catches InterruptedException and does nothing, so an interrupted thread just keeps looping. I could count attempts, but the unbounded retry is intended, so I honour the interrupt instead. I restore the interrupt flag and throw an IOException that names the cluster through getClusterName() and carries the cause. The Javadoc needs to mention the interrupt.

JobTrackerWatcher has the same swallowed-interrupt pattern in its own retry loop and reuses a single latch across connections, so it changes alongside. A test should interrupt the lookup during the wait after the first attempt and expect an IOException.